The custom-list presenter does not compile or read properly: its loading chain uses short method names that are unclear and not part of the Rx API. Its contact-phone getter also returns the app version instead of the service telephone. The number dialed should be the actual service phone.

When active, the presenter builds its list pipeline from repository.getCustomEntities() using calls named b, t, C, a0, a, m, j and Q. It is unclear what these names mean, and they are not the Rx method names. From the argument types I read them as add on the disposables, then flatMapIterable with CustomListMapper.INSTANCE, map to CustomVO::createFrom, toList, compose with RxTransformers.throttleClick(), doOnSubscribe, doAfterTerminate and subscribe. I will write those names out and keep the same callbacks in the same order.

getContactPhone currently returns config.getAppVersion(), so the fragment would show a version string as a phone number. It should return config.getServiceTelephone(), and its doc comment needs the same fix. I still need to check that the config type actually exposes getServiceTelephone. The fragment's fallback for a null or empty value stays as it is. NeedHelpPresenter and the detail presenters need the same renaming. A test should check that getContactPhone passes the configured telephone through unchanged, including null.